The restart lambda for the chat message bubble is built on unclearly named types (m5.n, m5.a_2, x4.c0_2.a) and replays a lowercase messageBubble composable. That composable is being renamed to PascalCase (MessageBubble), like the other chat composables. This class needs to keep compiling and keep replaying the bubble exactly as before. It should be written against the standard Kotlin function and Unit types so it reads plainly and fits what the Compose runtime expects.

Right now MessageBubbleContent implements m5.n. It stores the long-press and click callbacks as m5.a_2 and returns x4.c0_2.a when invoked. When the recompose scope replays it, it calls ChatScreenKt.messageBubble with the captured message, the isMine, isRead and isEdited flags, the time text and both callbacks. The flags it passes are RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Setting bit 1 forces the replayed call to recompose instead of skipping on the stored flags. The composable is being renamed to MessageBubble, and its list-item call site is moving to the new name, so the old static name will no longer resolve here.

Beyond the one-word call fix, I want this class to implement kotlin.jvm.functions.Function2, hold its callbacks as Function0 and return Unit.INSTANCE. A restart block is in practice a composer-and-int function returning Unit, so using the standard interfaces makes the class's role plain instead of leaving it tied to names whose meaning is unclear. I keep the replay logic as it is, including the forced bit 1 and the argument order.

The constructor signature changes, so anything that constructs MessageBubbleContent still needs a look to confirm it passes Function0 values. A test should pin down that invoking the lambda calls MessageBubble with the captured values and changedFlags with bit 1 set, and that it returns Unit.INSTANCE.